The report-useful-issue screen calls its list widget and HTTP layer through single-letter names such as `a`, `d`, `b_2`, `com.g.a_2` and `com.g.b.h`. Nobody can tell from these calls what they do. The project is moving to the readable list and HTTP client APIs, and other screens are already being ported to them. This screen should be ported the same way. Its behaviour must not change: the same initial load, load-more, request parameters and response handling. Until then it is hard to read and stays tied to names that are being retired.

Today the activity calls `recyclerView.a(mThis)` to set up the list and then attaches `mAdapter`. It turns on paging with `d()` and registers an `ARecyclerView.b_2` whose `a()` calls `loadIssues(false)`. `loadIssues` builds a GET request to `ApiUrls.USEFUL_ISSUE_LIST` through `com.g.a_2.d().a(...)`, casts the result to `com.g.a.a_2`, adds `userid` and `start` with `.a(key, value)`, builds with `.a()`, and executes with `.b(new h())`. The code works, but you have to know what each letter stands for to read it.

Other screens in this migration map the same calls to readable ones: `init` for setup, `enableLoadMore` for paging, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`. For the request they use `HttpClient.get().url(...)`, a cast to `GetRequestBuilder`, `addParam`, `build()` and `execute` with `ResultCallback2` replacing `h`. I'll follow those mappings exactly rather than wrap the old names in helpers, so every screen reads alike. I keep the cast because `url` probably returns a generic builder type that does not expose `addParam`. The imports switch from `com.g.b.h` to the three `com.http` classes.

Behaviour has to stay the same. The first page is still requested with `refresh = true` while `pageStart` is still 0. Load-more still passes `false`. The parameter names and values stay the same, and `onResponse(Object, int)` stays as it is. I still need to check that `ResultCallback2` declares the same callback methods `h` did, or the overrides won't compile. A test should confirm that the first request carries `userid` and `start=0`, and that scrolling to the end triggers a second request.